When saving a bitmap to a share image file fails, the share helper still goes on as if the file were written. It may then save a broken or empty image to the album or share it. A failed write should be reported as failure so callers don't share a bad file, and the output stream should always be closed.

Right now the method opens a BufferedOutputStream on imageFile and calls bm.compress with PNG. It then flushes and closes the stream. The boolean that compress returns is ignored. If flush throws, close is never reached, so the file stream leaks. The IOException catch only prints the stack trace and falls through to the saveToAlbum step and the rest of the method. So a file that was partly written, or never written, gets treated as a good result.

I'll check the result of compress. When it is false I log through MLog.e with LOG_TAG and return null. I'll also return null from the IOException catch, which matches how the method already signals failure with null. I'll put close in a finally block so it runs on every path, including the early return. Callers probably already handle null, but that still needs a look. A test should show that a compress failure or a write exception gives null and skips the album save.